The generated Wire message classes still call sanitize and immutableCopyOf through the Internal holder object. The Wire runtime we build against exposes these helpers as top-level functions in com.squareup.wire.internal. The generated sources need to match that runtime so the project compiles against it.

Right now toString in CardReviewReply imports com.squareup.wire.internal.Internal and calls Internal.sanitize on token_no and message. That call form assumes sanitize is a member of an Internal object. The runtime we target puts it at package level, so I probably need to switch the import to com.squareup.wire.internal.sanitize and call sanitize(...) directly. The same applies to immutableCopyOf in the classes that build map or list fields.

I am keeping this to the import and the call sites rather than wrapping the helpers locally. The generated code should look the way the generator writes it now, and toString output must not change. Several other message classes need the same edit. DepositRecord also moves from j$.time.Instant to java.time.Instant. Some comments still say Internal.sanitize and probably need a look. A test should check that toString still yields the CardReviewReply{token_no=..., message=...} format.